This binding class reaches the shared data-binding mapper through a class called `g` and a field called `a`. Neither name says what it is, and the other binding classes don't use it. It should read the mapper the same way the rest of the project's bindings do, from `DataBindingUtil`'s mapper field under a clear name. That keeps the code readable and keeps it compiling as those bindings are updated together.

Right now the class imports `androidx.databinding.g` and reads `g.a` into a `DataBinderMapperImpl` local in three static entry points. Those are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The local is never used. The comments say it is read only so the mapper gets initialised, and then each method delegates with a null component. What `g` refers to is unclear. The sibling bindings, such as `ActivityMainBinding`, `ActivityHelpBinding` and the community-role ones, read `DataBindingUtil.a` instead. All of them are moving to `DataBindingUtil.sMapper`. This file is the odd one out and should join that same name rather than keep its own.

I'll swap the import for `androidx.databinding.DataBindingUtil` and read `DataBindingUtil.sMapper` in all three methods. I'll leave the comments and the null-component delegation untouched. I'm not adding a getter: every other binding reads the field directly, and one pattern across files is simpler. `DataBindingUtil` must actually expose an accessible static `sMapper` of type `DataBinderMapperImpl`. That still needs a look, along with any other place in the file that might mention `g`, since dropping the import would break it. Not every binding that changes is listed, so the remaining ones probably need the same rename. A test should pin down that the class compiles and that `inflate` and `bind` still return bindings that go through the null-component overloads.